The configuration screens of the totem each write their own failure texts inline. The same long message about failing to open the properties file appears word for word in several controllers. The Arduino port screen also passes a bare "Erro" prefix to the fail layout, and it compares the OS name against a literal "Linux". Editing or fixing any of these texts today means finding every copy by hand. I want each error message and OS identifier defined once, so every screen shows the same wording and later edits happen in one place. The behaviour the user sees should stay the same.

In the Arduino port controller, loading the properties on failure sets the last-page id to PATH_CONFIGURATION_PORTA_ARDUINO. It then calls showFailLayout with an inline string: "Erro ao abrir o arquivo properties para busca de dados. Erro no console: \n" followed by ex.getMessage(). The two save paths catch IOException from saveConfiguracoes and call showFailLayout("Erro" + ex.getMessage()) before returning. The port listing checks the os.name system property against "Linux" before setting the RXTX serial-port property to /dev/ttyACM0. The properties-file message is duplicated verbatim in the proxy, server IP, server port, touch server and totem code controllers, which is why it belongs in a shared place.

I'll create an Erros class in the constants package. It gets erroAbrirArquivo holding the exact properties-file text and erro holding the bare prefix. Each controller imports it and concatenates ex.getMessage() as before. The Linux literal becomes Constants.LINUX_STRING, which Constants probably doesn't have yet. I could have added these to Constants, which every controller already imports. But Constants already carries page ids, and keeping error texts apart makes them easier to find and later translate. The DadosProxyController has UI prompts too, so those go in a separate Messages class.

The constants must reproduce the old text exactly. That includes the trailing "\n" in erroAbrirArquivo and the missing space after "Erro", otherwise screens change visibly. LINUX_STRING must be exactly "Linux", or the /dev/ttyACM0 setting silently stops applying on Linux. The catch blocks keep their setIdUltimaPagina calls and returns unchanged. A test should pin the values of Erros.erroAbrirArquivo, Erros.erro and Constants.LINUX_STRING to the previous literals. It could also check that the Linux branch still sets gnu.io.rxtx.SerialPorts when os.name is "Linux".